The test covering deletion of the note above a student's open note expects the wrong thing. It treats the remaining note as closed and expects a tap to open it. The note the user had open should stay open after the row above it is removed, and a tap should then close it.

Right now the test deletes one of the student's two notes through the more-detail button and the delete dialog, and checks that only "Reading level" remains in the list. It then taps that row and waits until its expended_layout becomes VISIBLE. That check only shows that a tap leaves the row expanded. It would also pass if the note lost its open state when the row above went away and the tap simply reopened it. So it never shows that the open note stays open through the deletion, and that is the behaviour that matters. The test name describes the old expectation too.

I'm keeping the same setup and deletion steps and adding a small open() helper that reads the expended_layout visibility of the remaining row. Right after the list settles to one title, I assert the row is already open. Then I tap it and wait until it is no longer open. A tap that only re-expands a collapsed row can't satisfy both checks, so the test now pins that the expanded state survives the removal of the row above and that a tap still toggles it. I'm renaming the test to match. No production code is touched.